Several classes use terse or generic local names that make the code harder to read than it should be: `aBar` for the action bar, `c` for the favourites cursor, `string` and `str` for a comment's text, `did` for an insert result. In the favourites screen, `c` is also used for a database cursor that the adapter holds for its whole lifetime, which makes the observer wiring hard to follow. Rename these locals and parameters to descriptive names across the affected classes. Behaviour must stay exactly the same.

In the favourites activity, `onCreate` fetches the support action bar into `aBar` twice: once to enable home-as-up and once to hide the title. It then runs a raw query over `favourites` into `c` and hands that cursor to a hand-built `FavouriteCursorAdapter`. `c` is assigned to the adapter, used by `getColumnIndexOrThrow("_id")` to find the row id column, and used again to register the content observer and the data set observer. A one-letter name for something this central, whose lifetime the comments go out of their way to explain, is the readability problem. `aBar` is just an abbreviation.

I am renaming `aBar` to `actionBar` and `c` to `cursor`. Nothing else changes. The double `getSupportActionBar()` lookup is redundant, and the two null checks could be merged. I am leaving that structure alone so the work stays a pure rename and the same pattern in the searchable activity stays identical. A local named `cursor` sits right next to the field `adapter.cursor`. Because the field is always reached through `adapter.`, Java resolves both names without ambiguity.

The same pass covers the other classes. In `CommentItem`, `string` and `str` become `text`, and `list` becomes `replies`. The `this.` qualification already tells the parameter and the field apart. The `"<set-?>"` message passed to `checkNotNullParameter` is kept as is. In `ArticleActivity`, `iurl`, `did` and `c` become `articleUrl`, `rowId` and `context`. I should still check that `context` does not hide anything used in that lambda. No new tests are needed. The existing build, and any existing tests covering favourites loading and bookmarking, should pass unchanged, because no logic, query, string or call order changes.